The favorite-photo screen's view model no longer builds against the project's shared code. Its imports still point at the old extension packages, it uses the old name for the progress flag on `Intention.Progress`, it reads the auth token through a getter that is gone, and it calls the favorite-id DAO and the logger by their old signatures. The sibling favorite view models (posts, videos, writers) are being moved to the same shared helpers. This one needs to follow them so the module compiles. Fetching, refetching and favorite lookups should behave exactly as they do today.

Right now `FavoritePhotoViewModel` imports `asEventLiveData`, `isUnauthorized` and `setLiveValue` from a bare `ext` package. It builds `Intention.Progress(isInProgress = false)` and checks `refreshState.value?.isInProgress` in both `fetch` and `refetchIfNeeded`. It gets the token via `userPreferences.getToken()`. It spreads arrays into `favoritePhotoDao.insertIds(*...)` and `getByIds(*...)`, and it logs with `Logger.warning`. The sibling view models are moving onto `app.ui.ext`, the `inProgress` parameter, the `token` property and array-taking DAO calls. So these references in this file probably stop resolving, and it has to move with them.

For the helpers, I plan to import `toEventLiveData` and `setValueThreadSafe` from `app.ui.ext` under import aliases, keeping the local names `asEventLiveData` and `setLiveValue`. The other view models do the same thing; for example, the post one aliases `setValueThreadSafe as setLiveValue`. Aliasing keeps every call site in the body as it is, which keeps the change small and easy to review. I could rename each call instead, but the file has many `setLiveValue` uses, and touching them all adds noise without changing behaviour. `isUnauthorized` I import by its real name. In the video view model it is read as a property (`it.isUnauthorized`), so I still need to check how this file's catch blocks call it and adjust any call that uses function syntax.

The `Intention.Progress` change is a plain rename from `isInProgress` to `inProgress`. It appears in the initial value and in both in-progress guards. The guards must keep their meaning: while a load runs, a second `fetch` or `refetchIfNeeded` returns early and is dropped, not queued.

The token is the case I need to think about most. `userPreferences.token!!` throws if no token is stored, whereas the old getter's behaviour may have differed. Both calls sit inside `try` blocks in `viewModelScope.launch`, so a missing token most likely lands in the existing catch handling rather than crashing the scope. I should confirm that those catch blocks take a `Throwable` or an exception type that covers the null-assertion failure. The other view models use the same `!!`, so this keeps them consistent.

For the DAO I drop the spread operator and pass `LongArray` directly to `insertIds` and `getByIds`, which probably now take an array parameter instead of a vararg. The chunking in the id lookup has to stay as it is: first 90 ids, recurse on the rest, ids missing from the database map to false. `Logger.warning` becomes `Logger.warn`, with the same wrapped `Exception(throwable)`. I also need to check the remaining files that still import from `ext`, `extensions` or `util`, and the DAO's other callers.

Testing mostly comes down to compiling, but a few behaviours are worth pinning down. A `fetch` while `refreshState` has `inProgress = true` must not start another request. `refetchIfNeeded` must do nothing when `lastFetchedAt` is null or not before `favoritedAt`. `insertIds` must receive every fetched picture id. A lookup of more than 90 ids must return one merged map with an entry for every requested id. The load-more flag must still switch on only for batches of at least 30.